The Robolectric test host is flaky in two ways. Waiting for answers from the backend gives up too soon on a slow machine, and short delayed posts such as item transitions can still be pending when a test ends. That lets work spill into the next test. Tests should wait long enough and finish cleanly.

waitFor idles the main looper, checks the condition, and sleeps 50 ms, for 200 rounds. That is roughly 10 s. The backend answers on other threads, so a loaded machine can go past that and the test fails even though nothing is wrong. I raise the loop to 600 rounds, about 30 s, and update the doc comment to match. The cost is only paid when a test is really broken, so a longer ceiling is cheap. I keep the simple bounded loop rather than making it event-driven.

stop() calls idle(), which probably runs only tasks that are due right now. Delayed posts, such as a 50 ms item transition, stay queued and then run against a torn-down page or in the next test. I replace it with idleFor of one second on the main looper's shadow, so delayed work comes due before the controllers are ended. The existing 700 ms idle afterwards stays for the process lifecycle. A test should pin a delayed post being run before stop() ends the activities.